The map tab's nearby-event list is tested only with no banners configured. We want it to keep showing nearby events under the map banner, and opening them, when the console has published several type-1 banners. This is the normal production setup.

Right now the J18 test in MapJobsTest publishes one nearby event ("桌游之夜"), opens the list and finds rvXWEventList in the MapFragment, with no banner content set up at all. So it never checks how the event list behaves when the map banner really holds items. The banner area is probably a header or a sibling above the list, so filled banners could shift positions or cover the event rows. The test should seed realistic state rather than rely on an empty banner.

My plan is to post two banners through the existing /console/banner endpoint before opening the list. Each has type 1, a text and a linkUrl, so the test goes through the same setup path the product uses, with no stubbing of the fragment. I use two banners, not one, so that a carousel with several entries is exercised. The assertions still need to show that the event is present and opens correctly below the banner. Other files that render the banner may need to change too, and I still need to check them.